Page-tracking calls in OnlinePositionListActivity's onResume and onPause go through an opaque class, com.d.a.b, whose single-letter methods a and b give no hint of which call starts or ends a page. Readers cannot tell whether the calls are correctly paired. The tracking should use the analytics SDK's real, readable API, matching the other activities.

At present onResume calls b.a with the page name "OnlinePositionListActivity" and then b.b(this). onPause does the mirror image, b.b with the same name and then b.a(this). The comment says the two methods must stay paired, but with overloaded single-letter names you can only check that pairing by remembering which overload is which. The other activities, such as JobListActivity, EducationExperienceActivity and MapActivity, are moving to com.umeng.analytics.MobclickAgent. So I map the string overloads to onPageStart and onPageEnd, and the Context overloads to onResume and onPause.

I keep the call order and the page-name string exactly as they are. That way the recorded page data does not change, and the pairing comment stays true. The import switches to MobclickAgent, and probably no other use of b remains in this file. That still needs a look, along with the files that are not shown yet. A test should check that onResume calls onPageStart and then onResume, and that onPause calls onPageEnd and then onPause, both using the same page name.